The XML element handlers still use the old parsing vocabulary. The context type is ProjectContext, stages are ExecutionStage, child handlers are added with pushElement, and the hooks are startElement and endElement. The shared parsing base now uses a different set of names, so handlers like PluginFloatParameter no longer line up with it. Every handler should move to the current context, phase and lifecycle names, and plugin parameters should keep binding to their device exactly as they do today.

Right now PluginFloatParameter takes a ProjectContext and its owning PluginDevice. In startElement it builds a FloatParameter for "ParameterValue" with a null target parameter and pushes it onto the context. For "ParameterId" it reads the int. In endElement it checks that the id is not -1 and that the value element was seen. If both hold, it schedules a callback in the SET_DEVICE_PARAMETERS stage that calls attachAutomatable with device.getParameterWithId. It has to be deferred because the device creates its instance only in its own end hook, which runs after this element's end hook. The sibling handlers (PluginDevice, Parameter, NativeDevice) are moving to ParseContext, Phase, context(), register, onStartElement and finish. This class has to move in the same step or it will not compile against the base.

This is a rename only. The deferral stays, and so do the -1 guard and the null target. Whatever else gets renamed, the ordering has to hold: this element's finish must schedule its work, not run it immediately, because PluginDevice.finish is what fills deviceInstance. Phase.SET_DEVICE_PARAMETERS still needs to run after the device's finish. I should also check that the base's finish still calls through the same scheduling path. A test should parse a plugin device with a ParameterList entry and confirm the automatable is attached to the parameter with the matching id. It should also cover entries missing the id or the value, which should attach nothing.